The online app card report utility no longer builds against the current APIs of the types it uses. The app object, the app status helper, the instant-app helper, the stat builders, the status-text helper and the stat factory now expose different names and access styles, and this file still calls them the old way. It needs to compile against them again. Every report must keep the same event ids, keys, values and fallbacks as before, because analytics dashboards depend on them. Nothing about what gets reported should change in this work.

This object builds the click, exposure and status-change events for the online app card and the horizontal "大家还安装了卡" card. Each report reads fields from an OnlineAppObject, merges its searchBuriedPoints with its trackMap (track map entries win on a shared key), adds resource_type, fills an account-info builder and logs the result with event id 1001, 1002 or 1005. Right now it uses Java-style getters such as getPkgName(), getSearchBuriedPoints(), getTrackMap(), isCache() and getAdSrc(). It also calls AppStatusHelper.getInstance().getStatus(...), InstantAppUtils.isInstantAppType, NearmeStatData.NearmeStatDataFactory.createFromModel and createFromCard, and CommonAppStatusManager.getStatusText. It sets fields on the builders with Kotlin property assignment, for example pageIdRaw = ..., rankKey = ..., this.recordType = ..., and appKeyOverride/oaid/packageName/extrasRaw on the StatConfigBuilder.

Those APIs have moved. Neighbouring code reads the app object through properties like info?.pkgName and info?.openEnterMod, and calls AppStatusHelper.getStatus directly without getInstance(). The account builder is used through chained setX calls. The stat factory is reached on NearmeStatData itself. So this file has to follow. I'm making it a mechanical translation rather than reshaping the reports, because the reported payload is the contract. Extracting a shared helper for the repeated map-merge and builder setup is tempting, but it would mix a refactor into an API migration and make any shift in field order or values harder to spot.

The builder assignments become explicit calls: setPageIdRaw, setRankKey, setRankId, setTabName, setTabType, setChannelId, setCardType, setCardId, setItemIdRaw, setSceneNameRaw, setRecordType, setLoginState. The card-level StatConfigBuilder uses setAppKeyOverride, setAppIdOverride, setChannelOverride, setDeviceIdOverride, setImeiOverride, setOaidOverride, setPackageNameOverride and setExtrasRaw. I keep the same values in the same slots: the fragment page name as app id, "1601", "app_box_h", the card title, query, searchId and the caller's map. The instant-app check now goes through InstantAppUtils.isSupportedType. I still need to confirm that it accepts the same resource types isInstantAppType did, because the mini-game "2" type test depends on it. For the status-change report, the login state comes from CommonAppStatusManager.getStatusTextByCode(statusType). Elsewhere getStatusText is still given a status object, so statusType here is probably a raw code, and the by-code variant should yield the same text. That is worth checking.

Null handling has to stay the same. The safe-call chains keep their shape, so a null item still starts from an empty mutable map and gives a null recordType and adSrc. A null item also gives "" for pkgName and a null tab type via ifEmpty { item?.appId }. isCache still falls back to false. In the status-change report sceneNameRaw stays null when item or ci is null. The unchecked cast of list elements to OnlineAppObject? in the exposure loop, and the loop's sceneNameRaw set to the index, stay as they are. toMutableMap still copies, so the item's own buried points are never written to.

Other call sites that still use the old getters or NearmeStatDataFactory need the same treatment; the app box stats and the online app card classes are already moving that way. Any remaining caller of the old AppStatusHelper singleton accessor needs a look as well.

A test should build events for a populated item and for a null item, and pin down the rank key/id pairs (1600/app_box versus 1601/app_box_h, and horizontal versus not in the status-change report). It should also check the installed versus not-installed choice between openEnterMod and enterMod, the detailedEnterMod used by the click reports, resource_type for adSrc "3" versus other values, the event ids, the card-level config values, and the login-state text for a known status code.